The favorite toggle sends bare magic strings like "1" and "2" for resource type and add/delete action. These are scattered across the product and works screens and adapters. Readers cannot tell what they mean, and the screens can drift apart. Give these values shared, named definitions.

In ProductDetailMediator the favorite click takes the product id and sets resourceType to "2". It then picks favoriteType: "2" when getIsFavorited() equals "1", otherwise "1". Both values go to GlobalMediator.favoriteResource. The initial favoriteType of "2" is always overwritten. The same literals recur in ProductArrayAdapter, WorksArrayAdapter (resource type "1") and WorksDetailMediator. Nothing ties "2" to "product" or "delete" except comments, so a typo in one place would quietly send the wrong request.

I'm putting named constants on GlobalValue, which already serves as the shared holder. One pair is for resource type (product, works) and one for the favorite action (add, delete). All four call sites then use them. Keeping the enum-free String form keeps the favoriteResource signature unchanged. The values must stay identical to today's literals, so behavior doesn't change. A test should check that a favorited product sends delete with the product type, and an unfavorited one sends add.